In the owner signup form, edits the user makes in the secondary text input do not reliably reach the view model's displayText. The field's text-change callback is currently a generic tagged handler with the numeric tag 14. Typing in the field should write the current text straight into displayText whenever the view model and that field exist, so the form's two-way binding works.

Right now OwnerSignupBinding builds mCallback12 as a TaggedCallbackHandler created with this binding and the id 14. That means the work is pushed back into the binding through a numeric tag, and what that tag routes to depends on a dispatch switch elsewhere. That probably needs a look, because a mismatched or missing case there would quietly drop the update. For a two-way text attribute the natural shape is an InverseBindingListener that reads the text and stores it. So I'll type mCallback12 as androidx.databinding.InverseBindingListener and build it with a lambda. The lambda reads secondaryInput through TextViewBindingAdapter.getTextString and passes the result to viewModel.displayText.k.

Both viewModel and displayText can be null before binding finishes, so the lambda does nothing unless both are set. I'll keep mCallback11 as a ListenerDispatcher. The same switch is going into sibling bindings, and the per-tag routing in this class should also be checked for a stale case 14. A test should type into secondaryInput and assert that displayText receives the new string. It should also check that nothing throws when the view model is null.